ChatExchangeTest is flaky. The vet's XMPP test client always logs in with the same fixed resource name, so separate or overlapping runs can collide on one full JID. When setup fails early, the teardown also throws and hides the real error. The tests should stay isolated and report the actual failure.

The @Before setup builds the vet's XMPPTCPConnection with setResource("Smack"). That gives every run the same full JID for VET on server.example. If an earlier session is still lingering, or another client uses that resource, the server can treat the new login as a conflict and drop one of the sessions, and the chat exchange test then fails at random. The fix is a resource unique to each run, "vet" plus System.nanoTime(). It needs no extra state or imports, and anything that addresses the vet should probably use the connection's actual user instead of a hard-coded "/Smack" JID, which still needs a look.

The @After logOut method calls vet.disconnect() without a check. If @Before throws before vet is assigned, for example because autoLogin or the app-side setup fails, vet is still null. The NullPointerException then buries the original error. I am guarding the call with a null check and a comment saying why. A test run should show the real setup failure, and repeated runs should no longer conflict on the resource.